The main screen and its fragment start the login and exam-type screens, and read their results back, using bare numbers such as 101, 103 and 105, with 100 as the login result code. These numbers sit scattered across several call sites and switch cases with nothing tying them together. It is easy to reuse a value by mistake, or to change one side of a pairing and not the other. The request and result codes for the main-screen flows should be defined once, under meaningful names, and shared. The values and behaviour stay exactly as they are now.

Right now MainActivity starts LoginActivity from several click handlers. These are the drawer's login row, the top personal-center layout, the my-answers row and the push-message row when the user is not logged in. Each passes the literal 101 to startActivityForResult. The exam-type switch starts ChoiceTypeActivity with 105, both as the "choice_type" extra and as the request code. onActivityResult then matches case 105 to call initTab. MainFragment does the same with 103 for its login prompts and 101 for another login button. Its result handler checks case 103, and inside it resultCode == 100, before it re-reads userId and refreshes. None of these numbers are named, so the meaning of a pairing lives only in matching digits.

I want the shared codes in the existing common Constants class. Both MainActivity and MainFragment can then import them. There are three request codes: one for the main login, one for the fragment login, and one for the choice-type flow. There is also a result code for a successful login. I keep 101 and 103 as separate names instead of folding them into one. Each launcher's onActivityResult uses them for different purposes, so merging them could route results to the wrong handler. The names have to be compile-time constants, meaning static final primitives, so they are legal as switch case labels. Otherwise the rewritten cases will not compile.

The extra passed to ChoiceTypeActivity also carries 105. I use the same named constant for it so the value does not change. ChoiceTypeActivity probably compares against that number, though I still need to check that it reads the extra the way I think. Other codes, such as 801 for push messages and 102 in the fragment, stay literal for now. I am limiting this to the login and choice-type flows. LoginActivity presumably sets 100 as its result, and that side should probably point at the same result constant too. That needs a look across the project, along with any other caller that still uses 101, 103 or 105 directly.

This is a pure refactor, so the numeric values must stay identical. A test should pin down that each constant holds its old value: 101, 103, 105 and 100. It should also check that opening the exam-type picker and returning still calls initTab. From the fragment, a login that returns the success code should still refresh the push count and the data.